On upgrade from an older database version, the schema changes stop at the first column addition that fails, for example because that column already exists. The error is only logged, so the version still advances and the remaining columns are never added. The app then runs with a half-migrated schema. Each column addition should be tried on its own, so one failure does not block the others.

Separately, a failed insert is invisible to callers: the success flag stays as it was. Insert failures, whether reported by the database or thrown, should clear that flag and be logged.

Right now onUpgrade runs fifteen ALTER TABLE ... ADD COLUMN statements in a row inside one try block. Its own comment says it: the first ALTER that throws aborts the rest, the catch only logs, and the version still moves forward. So if a device already has, say, middle_name on T_QuickEnquiry, then last_name, every rec_state column and m_dse_cd are skipped, and no later upgrade will try them again. Every upgrade runs the same list whatever oldVersion is, so a column that is already present is a likely case, not an unusual one.

The fix I want is for each ALTER to fail on its own. I'll add a small private helper that runs one statement through dbInstance.execSQL, catches SQLException, and logs the stack trace plus the statement text the same way the outer catch does. The outer try/catch stays as a backstop for anything else. I could branch on oldVersion and apply only the needed columns, or check for existing columns first with PRAGMA table_info. Either would be cleaner in principle, but the helper keeps the current "apply everything" contract and reaches the goal with the least risk. The version history that a per-version switch would need is not written down in the code I have. I'll catch SQLException rather than Exception in the helper, because that is what execSQL throws for a duplicate column or a missing table. Anything unexpected still reaches the outer catch. I need to check that SQLException here resolves to android.database.SQLException, or to whichever import the file already uses.

One subtlety is that the helper sets e_msg. After an upgrade, e_msg will hold the last failed statement, not the first. That seems fine because each failure is logged as it happens.

For insertRecord, the comment says failures leave dbpass unchanged. There are two gaps. First, SQLiteDatabase.insert does not throw on a constraint violation; it returns -1, and the code throws that return value away. Second, even the exception path never touches dbpass. I'll check for -1, set dbpass false, build an e_msg with the table, nullable column and content values, and log it with the same "DatabaseHelper-insertRecord:" prefix. I'll also set dbpass false in the catch. The row id itself is still discarded, and I'll update the doc comment to say so. Callers that read dbpass after a batch will now see false after any failed insert. I should look at where dbpass is reset to true, probably before a sync or batch. If nothing resets it, one failure would stick for the life of the instance. That is worth checking but not changing here.

The onUpgrade doc comment also needs rewording to describe the new behaviour: failures are logged, the rest continue, and the version still advances.

For tests, I'd build a database at an old version where T_QuickEnquiry already has middle_name, then run the upgrade. All the other columns, especially m_dse_cd at the end, should exist afterward, and the upgrade should not throw. A second case is a fresh old schema with none of the columns, which should end with all of them present. For inserts, a duplicate primary key or a NOT NULL violation should leave dbpass false and e_msg naming the table. A successful insert should leave dbpass as it was.